The general signature path casts the key's opaque `o` field straight to PrivateKey or PublicKey. The RSA classes instead call accessors on that same field. The signature path probably fails with a fatal internal-error alert even for valid keys. Key access should be clearly named and consistent everywhere.

Right now `initSign` and `initVerify` in SignatureSignature take `((JKey)key).o` and cast it directly to PrivateKey or PublicKey. RSASignature and RSACipher treat the same `o` as an object with `getPublicKey()` and `getPrivateKey()`. It cannot be both. Since the RSA code calls those accessors on it, `o` is probably a holder of the pair. If so, the direct cast in SignatureSignature throws, the catch turns it into the "Fatal JSAFE exception." alert, and signing or verifying through this class never works. I am giving the field a descriptive name, `keyPair`, and having every caller go through `getPrivateKey()` or `getPublicKey()`. That fixes the inconsistency and makes the field's meaning obvious.

Renaming the field means every reader of `o` must be updated. That includes the RSA classes and others that still need a look. Casts remain inside the try, so a key of the wrong kind still ends in the same FATAL INTERNAL_ERROR alert rather than a ClassCastException. Tests should check two things. Real keys should initialise signing and verification without error. A mismatched key should still produce that fatal alert.